The helper that watches the meeting app listens for monitor, logging, running, sub-mode and meeting-response broadcasts. Any installed app can send these, and a meeting-response broadcast can make the helper launch the meeting activity with whatever room and cruise values it carries. Only senders holding the meeting permission should reach this receiver. A broadcast from an unrelated package should start nothing. The launched activity should not carry room or cruise values taken from a response broadcast. This keeps meeting control in the hands of the meeting components.

In `watchMonitor` the helper registers `mMonitorReceiver` with a plain `registerReceiver(receiver, filter)`. So any package can deliver `ACTION_MEETING_RSP` and the other watched actions. In `startMeeting` the intent gets its `crmt` and `CRUISE` extras right after `setPackage`, before the `checkApkExist` call and the branch that ends in `killMeetingProcess()`. The intent therefore carries the caller's values through all of that. The existing test sends a response with `crmt` "room3" and `CRUISE` 1 and then checks that the started activity got exactly those values.

I'll register the receiver with `MeetingTool.MEETING_PERMISSION` as the broadcast permission and a null handler. Checking the sender inside `onReceive` would not work, because a broadcast receiver has no reliable view of who sent the intent; the platform permission check does. I'll also attach `crmt` and `CRUISE` only after the apk check and the kill branch, just before `startActivity`. That way the intent is bare while those steps run. I still need to check exactly how the response path passes its values into `startMeeting`.

In the test, the shared `send` helper must pass the permission, or every existing assertion stops getting its broadcasts. The meeting-state test should first call `startMeeting("room3")` and clear the started activities. Then it installs a second package, "com.other", and sends a response with "room4" from that package's context. It asserts that no activity starts. Then it sends the same intent with the permission and asserts that the started activity has no `crmt` and a `CRUISE` of 0. Those two values pin down that the response's "room4" and 1 never reach the launched activity. The end-and-package-replaced part of the test stays as it is.